The installment report's header block, which prints the customer's document/tax ID with state registration, the address line, and the city with state, still calls the "concatenate if not empty" helper through ReportFormatter. The shared PDF helpers are being gathered under RelatorioPdf, and this writer no longer lines up with that, so the report stops building. The header should keep printing exactly the same text as before, with empty optional fields still left out, using the helper from its current home so the writer builds alongside the other reports.

Today the header section of this writer builds three optional lines. Each is drawn only when its leading field is non-empty: taxId, address, or city. Each line is built by chaining "".concat(...) with calls to ReportFormatter.concatSeNaoVazio(label, value). The labels are either literals, such as the docType plus a colon or the "-" before stateId, or strings from VMApp.appContext. After each line is drawn through drawText with advanceCursor(), imageAdvance drops by lineStep, as the comment's worked example (60 - 10 - 30 = 20) describes. None of that logic is wrong. The problem is only where the helper is reached. The surrounding code is settling on RelatorioPdf as the owner of the PDF helpers, and sibling writers already call RelatorioPdf directly, for instance for the signature drawing, now desenharAssinatura. This file is still on the old owner.

I will point every concatSeNaoVazio call in these three blocks at RelatorioPdf and leave the arguments, the order of concatenation and the drawing calls untouched. I considered keeping a forwarding method on ReportFormatter so this file could stay as it is. That would leave two names for one helper at the very moment the rest of the codebase is being aligned to a single one, so I prefer to change the call sites. The rest of the project still needs a look for other ReportFormatter.concatSeNaoVazio callers. Those would break the same way.

The edge cases sit in the secondary values: stateRegistration, addressNumber, district, addressComplement and stateId. Any of them can be empty even when the gating field is filled. Probably the helper returns an empty string in that case, so its label is dropped too. I need to confirm that RelatorioPdf.concatSeNaoVazio has the same signature and the same empty-value behaviour as the old one, including any spacing it adds between label and value. Otherwise the header text shifts quietly.

A test should render the header with each gating field empty and non-empty and check that the right number of lines appears. It should also check that imageAdvance ends at imageTop minus lineStep, minus one more lineStep for every drawn line. Finally, with some secondary fields blank, it should compare the text of each line to what the report printed before.